The shared AppState lists have misleading names. videoList actually holds the exit-dialog ads, audioList holds the app categories, and fileItems holds the "more apps" links. I want them renamed to say what they hold, so that readers of AdDialog and the other callers aren't misled about what each list contains.

AdDialog builds its grid by copying AppState.videoList in reverse into a temporary list, so the last entry shows first and the source list stays untouched. The class comment also says it reads videoList. The name suggests video content, but the list holds AdModel entries used only as exit ads. The same problem affects audioList, which CategoryAdapter and CutterUtils use as app categories, and fileItems, which MoreAppsHelper rotates through as "more apps" links. I'm renaming the fields in AppState to exitAds, appCategories and moreApps rather than adding wrapper accessors. Accessors would leave the misleading field names in place, and the fields are already read directly everywhere.

This is purely a rename, so behaviour must not change. AdDialog keeps the reverse copy and the three-column GridLayoutManager. Every reference must move together: AdDialog's loop and comment, CategoryAdapter, CutterUtils, MoreAppsHelper, and the test's setup and teardown. The remaining fields, such as recentVideos and recentAudio, keep their names and probably still need a separate look. The existing tests should pass unchanged apart from the renamed fields. This includes the one-link rotation in MoreAppsHelper, the empty-list no-op on the more-app click, and the exit dialog filled from exitAds.